The view binder for the department chart screen refers to the Butter Knife finder and binder contracts as `butterknife.a.d_2` and `butterknife.a.e_2`. These names are unclear. They also do not match the library's internal Finder and ViewBinder contracts that the other screen and adapter binders are moving to. The binder should compile against those contracts so that every binder in the app stays consistent.

Right now `DepartmentChartActivity$$ViewBinder` imports `d_2` and `e_2` from `butterknife.a`. It implements `e_2<T>`. Its `a` factory method and the `DepartmentChartBinder` constructor both take a `d_2 finder`, and fields such as `mFlBack` are filled through `finder.a(source, R.id.fl_back, ...)`. I'm moving the other binders (the banner, job, company and resource holders, the complaint screens, JiWeiList, SubMemberChart) to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. If this one stays on the old types, it will probably stop compiling or stop matching what the library looks up.

The fix is just a type swap. I replace the two imports with `Finder` and `ViewBinder` from `butterknife.internal`, implement `ViewBinder<T>`, and change the finder parameter type in both the factory and the constructor. The other files write the types fully qualified. I'll keep imports here, because this file already uses them. The method name `a` and the calls to `finder.a(...)` stay as they are, so I need to check that the internal `Finder` really exposes `a` with the same arguments and return type. Unbinding is unchanged. A good check is that the build compiles, and that opening the department chart screen binds `mFlBack` and the other fields without a null or cast failure.